Several local variable names across the activities are misspelled or vague, for example `currenDateDay` in the end-date/time callback of ParteDetalleAddActivity. They slow reading and searching and look careless. The names should be corrected and clarified without any change in behavior.

In `onDateTimeSet`, the code builds two calendars. One comes from the picked date and the other from `currentDate`. It then compares only their `Calendar.DATE` fields. When the days differ, it appends " - " plus the formatted `parteDetalle.getFechaFin()` to the end-time label. The second calendar is named `currenDateDay`, which is a typo. I rename it to `currentDateDay` at its declaration, at its `setTime` call and in the comparison. Nothing else in the callback changes. The same cleanup goes with similar fixes elsewhere: `conection`/`lenghtOfFile` in the download code and the vague `tmp` task in the history screen.

This is a pure rename of a local variable, so scope is the only risk. I need to check that no other `currentDateDay` exists in the enclosing method that the new name would shadow or clash with. The comparison looks only at day-of-month, so two dates in different months with the same day count as equal. That is existing behavior and outside this rename. Compiling the project is the main check. A test for the end-time label would still need to pin down the current output.